The traffic search screen no longer builds against the shared UI components. The search bar, the search error and empty states, and the line selection list now use a harmonized, consistent set of parameter names, and the list no longer offers a callback for "the user touched the list". The search screen needs to follow these signatures and keep working as before. Typing still triggers a search, retry still works, the empty-state announcement is still read out, line clicks still navigate, and touching the results list still notifies the screen, probably so it can hide the keyboard.

Right now TrafficSearchContent passes hintResId and onSearch to TopBarSearchBar. It passes errorDrawable, errorTitleResId, errorSubtitleResId, btnTextResId and onRetryClicked to SearchError, and emptyDrawable, emptyTitleResId and contentDescriptionAnnouncedRes to SearchEmpty. TrafficSearchSuccess hands items, onLineClick and onListTouch to TrafficLineSelectionList. The shared components have been renamed in a consistent style: iconRes, titleRes, subtitleRes, labelRes, messageRes, accessibilityRes, onRetry, and groupsLineSelection with onItemClick for the list. Other callers such as TrafficErrorContent and FullscreenDialogContent are moving the same way, so this file has to line up too.

Most of it is a one-to-one rename. The search bar is the exception. Its new callback, onSearchTextChange, hands over a nullable text, while our onSearch expects a String. I wrap it and map null to an empty string with orEmpty. That way a cleared field still triggers a search on empty text and never a null. The list is the other exception, because it drops onListTouch. I don't want to add that parameter back to a shared component just for this screen. Instead I attach a pointerInput modifier to the list's modifier. Inside awaitEachGesture it waits for awaitFirstDown with requireUnconsumed = false and then calls onListTouch. Because requireUnconsumed is false, the call still fires when the list's own items or scrolling consume the down event. It only observes, so clicks and scrolling still work. It fires once per gesture, not on every move.

A test should pin down that a first touch on the results list calls onListTouch once per gesture, and that tapping a row still calls onLineClick. It should also check that clearing the search text calls onSearch with an empty string, and that the Error and Empty states show the expected strings and drawables. Any other callers of these components, and their previews, probably need the same renames and still need a look.